Fragments call configureToolbar with mismatched argument names (showNavigationView/showLogoutButton, hideNavigationBar/hideToolbar, hasBackButton/showLogo, animate/isTopLevel). These do not match the navigation activity's toolbar API, so toolbar and tab visibility are requested inconsistently. Group details should hide the toolbar and tabs while open, and show the toolbar again without tabs on returning to My Groups.

In GroupDetailsFragment, hideNavigation calls configureToolbar(showNavigationView = false, showLogoutButton = false) and then hides the bottom navigation on a TabbedNavigationActivity. navigateToMyGroups shows the current module's fragment and then calls configureToolbar(showNavigationView = true, showLogoutButton = false). The activity's configureToolbar takes just showToolbar and showTabs, and sibling fragments each use their own naming. So I align every call to those two named booleans rather than keep per-fragment parameter names. The meaning carries over directly: the navigation view flag becomes showToolbar. The logout flag was always false, so it becomes showTabs = false.

This file needs only the two renamed calls; showFragmentForCurrentModule(null, false) stays the same. GroupsToJoinFragment, GroupsToJoinFilterFragment and PageFragment get the same treatment. The base fragment's configureToolbar signature probably needs a look so it forwards both flags to the activity. A test should check that opening group details hides the toolbar and tabs, and that going back to My Groups shows the toolbar without tabs.